When a punch location mode is "Current Location" or "Current Location With Address", the check-in screen reads latitude and longitude from the stored current location through an explicit cast to `Location`. That cast repeats at every read, clutters the code and invites analyzer warnings. The stored location should be read directly, with a clear, consistent type. Check-in behaviour must stay exactly the same: the same coordinates, and the same address handling in each mode.

Today `currentLocation` is set from the `location` handed to the location callback. It is then read in two places: in that callback, and later where the punch values are put together. In both places the "Current Location" and "Current Location With Address" branches pull latitude and longitude through `((Location) currentLocation)`. The cast adds nothing if the field already holds a `Location`. It points to a declaration that is either looser than it needs to be or was cast out of habit. I still need to check the field's declared type. If it is wider than `Location`, I narrow it so the plain calls compile. Then I read `currentLocation.getLatitude()` and `getLongitude()` directly at all four spots.

I am keeping this to reads only. The branch logic stays the same: "Current Location" still clears `address`, the address mode in the later block still keeps the last fetched address, and the geocoder lookup in the callback is not touched. One edge case needs a look. If `currentLocation` can be null when the later block runs, it throws the same way before and after, so this tidy-up neither adds nor removes that risk. I should also search the rest of the file and any related files for other casts of this field. A test should check that both location modes still produce the same latitude and longitude from a known `Location`, and that the address mode still keeps the previous address.